The legacy screens post their requests without the user's session, so the server treats them as anonymous, even when the user is logged in. They should carry the current session the same way the rest of the app's requests do (an Authorization header), so those screens work for signed-in users. When nobody is signed in, they should still post as they do today.

Right now HttpUtils joins the DomainManager base URL and the Api path, wraps the JSON text (or an empty string) as a JSON body, and enqueues a bare POST through the shared OkHttpClient. Nothing identifies the user. The rest of the program probably gets its session from AccountProvider.getCurrentToken(), so these legacy calls reach the server without it. I would rather read the token per request than add an interceptor to the static client. The token can change between calls, and the client here is a plain shared instance that other code may rely on staying unauthenticated. Also, building the request before the call makes the header easy to add only when it applies.

The edge cases are having no current token and a TokenInfo whose getToken() is null. In both, the header has to be left off rather than sent empty. I send the raw token value as the header. Whether other callers add a scheme prefix still needs a check. A test should confirm the header appears with a token and is absent without one, and that the URL, the body and the callbacks are unchanged.